The list, column and detail presenters misbehave in three ways. When the server returns an error status, the failure reaches the view on a background thread, not the main thread. A load that is cancelled can still report a failure to its view afterwards. And asking a column presenter for the same column a second time returns the first request's items plus the new ones. Screens should get exactly one result per request, always on the main thread, and should hear nothing once they have cancelled. Tests should lock these behaviours in for every hot-movie list type, columns and movie detail.

The models run their calls with OkHttp's enqueue. Network failures in onFailure are already posted to a handler, so they arrive on the constructing thread. Their comments say cancel drops them. The non-success branch of onResponse is different. In GetMovieDetailModel and GetApkInfoModel it calls callback.onFailure(new Exception()) directly on OkHttp's callback thread. The GetColumnsByTypeModel comments suggest the same pattern there, and the hot-movie model probably does the same, though that still needs a look. So a 500 reaches the presenter, and then the view, off the main thread. That is wrong for any view that touches widgets.

Cancel has a gap too. As I read the comments, cancel removes runnables already posted to the handler and stops the call. But stopping an OkHttp call makes it fire onFailure with an IOException afterwards. That failure is posted after cancel has already cleared the queue, so it still reaches the view. The fix is to post the status failure through the handler like the results, and to have the posted failure runnable check call.isCanceled() before calling back. I prefer that over a presenter-side "cancelled" flag. The call object already knows it was cancelled, and the check belongs where the failure is delivered.

The column problem sits in GetColumnsPresenter.requestColumn. It resets mTotalSize and ids but keeps appending into mTempResult's data. A second request therefore returns twice the items. Clearing mTempResult.getData() at the start of each request is the smallest fix. Building a fresh result object would also work, but it could break anything that still holds the old reference, so clearing in place seems safer.

In this test class, Screen needs to record which thread delivered an error. I'll route onColumnsError, onHotMovieError and onFilterContentError through one onError helper. It stores Looper.getMainLooper().isCurrentThread() in a volatile errorOnMain field before setting error. That field has to be written first, because answer() stops waiting as soon as error is non-null.

The tests each pin one point. The column regression requests "movie" twice on one presenter, nulls loaded in between, and expects 10 items again, not 20. Network failure stops the stub server and checks all three hot-movie types for a null answer with errorOnMain set. For status failures, the EPG server is pointed at the stub server's port with a "/none" prefix. The test then fires the three hot-movie types, a column request and a movie-detail request, and expects error "500" on the main thread for each of the five.

Cancellation uses a ServerSocket that accepts connections but never answers, so every call hangs until cancel. The test loads each hot-movie type and cancels immediately. It then sleeps 500 ms so OkHttp can deliver its cancellation failure and idles the main looper to run anything posted. It then asserts that neither error nor loaded was set. Without the isCanceled check, that idle step is exactly where the stray failure would show up. The socket is closed with try-with-resources so later tests don't inherit it.